The trial order screen is not covered under a German locale, which writes decimal commas. It should still list the first subscribable product by name, with its price shown in rupees, so that a locale-dependent formatting or parsing break does not reach German-speaking users unnoticed.

ProductsTest already drives screens through `driver` and checks what gets started, but nothing checks TrialOrderActivity when the device locale uses a comma as the decimal separator. Price text is built from amounts, and formatting or parsing under such a locale can probably go wrong quietly. I want a Robolectric test pinned to a German qualifier, "de-rDE-w400dp-h3000dp". The very tall height is there so the RecyclerView lays out its first child and `getChildAt(0)` is not null.

The test should launch the activity and take the first product in `driver.backend.state.products` that is `subscribable`. It should then assert that the first row's `tv_name` equals that product's `displayName` and that `tv_price` starts with "₹". I check only the prefix, not the full number, because the exact German number format is not what I want to freeze here. The test relies on the order of `products.values` matching the list order, which I still need to confirm. No production code changes.